When a user joins a meeting with a preset screen name, the Java layer has no way to ask the native side whether that user may change the name. The join UI needs this answer so it offers renaming only when the meeting permits it.

ZmPTConfApp wraps native meeting calls in public methods. Each one first checks MainboardGate.isLoaded() and falls back to a harmless default when the native library is not ready. isShareScreenNeedDisabled and acceptVideoCall follow this pattern. No wrapper exists today for the rename-on-join decision, so the UI cannot ask it. I'll add a public boolean method with the same guard and a matching private native Impl declaration beside the others. I'm not adding a Java-side setting or cache, because the rule belongs to the native meeting state.

When the gate is closed I return false. Refusing a rename is the safer default than allowing one we can't check. The native side probably needs a matching JNI implementation, and the join screen still needs a look so that it calls this method. A test should pin down that the method returns false when the mainboard isn't loaded, and that the native result passes through when it is.